DelegatingTransport gets several things wrong today. Streamed base64 data does not read back when the source stream returns short reads, because the fragments written no longer agree with the advertised fragment count. A null date or null char array written as an empty argument cannot be read back as null: reading fails instead. The shared date formatter is used from several threads without coordination. Writing base64 from a file also leaves the file open. The wanted outcome is that streamed data and empty arguments round-trip exactly and that files are closed once written.

Right now writeBase64Fragments announces nfragments up front and then writes one arg element for each inputStream.read(buffer). A stream that hands back fewer bytes than asked, like a filtered or network stream, gives more, smaller elements than nFragments predicts. The existing comment already states the assumption that every read except the last fills the buffer. The loop also reads until -1 and pays no attention to totalLength. I plan to keep a remaining counter that starts at totalLength and fill each fragment through IoUtils.read with Math.min(splitBy, remaining), which I expect to keep reading until the requested amount arrives or the stream ends. That way every element is a full fragment except the last, and the loop never goes past totalLength. I prefer this to recomputing nfragments afterwards, since the attribute has already been serialized by the time the data is read.

On the read side, getArgument moves past the arg start tag and then requires TEXT. An empty element such as the one writeDate(null) or writeCharArray(null) produces sends the parser straight to END_TAG, so the require call throws. When the parser is at END_TAG I will step past it and return null. getDateArgument then has to handle a null argument itself before calling parse. getCharArray probably relies on the same path, but I still need to check that it passes null through.

dateFormat is a shared static SimpleDateFormat, and the comment says it is not thread safe. Both format in writeDate and parse in getDateArgument will lock it. I am choosing this over per-thread instances because it is the smallest change that keeps the static field. writeBase64(File) opens a FileInputStream and never closes it, so I will hold the stream in a local and close it quietly in a finally block. XmlTransport has the same pattern in all five places and gets the same fixes using StreamUtils.

The test should stream about 10000 random bytes through a FilterInputStream that caps every read at 1000 bytes. It then writes a null date, a null char array and a final "end" argument, and reads everything back. The checks are that the bytes match, that the date and char array come back as null, and that "end" still reads correctly afterwards. That last check shows the parser stays in step after an empty element.